The news list adapter's image loading and analytics calls are out of step with the rest of the project. Its Glide chains use short, unclear method names (`c`, `d`, `a`, `f`) instead of the library's normal fluent API. Its click tracking also goes through an analytics helper name that the other list adapters are moving away from. As a result, the class is hard to read and probably does not build against the current helpers.

The adapter should use the same readable image-loading and event-reporting calls as the other adapters. On screen and in analytics, it should behave exactly as it does now.

There are two image helpers in this adapter. `categoryImageLoad` loads a category icon with `icon_defalut1` as the placeholder, then a cross-fade. `imageLoad` loads news thumbnails with `info_default` as the placeholder, a center crop plus a `RoundedCornersTransformation` of 4 dp on all corners, then a cross-fade. Both currently express this through calls whose names are unclear: `Glide.c`, `.d(...)`, `.a(...)` and `.f()`. The shape of the arguments shows what each call means. `.d` takes the drawable that maps to `placeholder`, `.a` with two transformations maps to `bitmapTransform`, `.f()` maps to `crossFade`, and `.c` is `with`.

The other adapters being aligned now, such as `VideoListAdapter`, `NewsCategoryListAdapter` and `GameListAdapter`, already use or are switching to exactly those names. I rewrite this file the same way and keep every argument unchanged: the same drawables, the 4 dp radius via `DeviceUtil.dip2px`, and `CornerType.ALL`. I do not add an `.error(...)` drawable here, even though the video and game adapters have one. That would change visible behaviour, and this task is about consistency, not new fallbacks.

The analytics side is similar. `categoryClick` and the item click listener call `UmengAnalyticsUtil.reportEvent` with an event id and a raw id. Elsewhere, `onEvent` is being replaced by `reportItemEvent`, so I switch both calls here to `reportItemEvent`. The event keys stay the same: "click_discover_news_category" and "click_discover_news_item". Both calls pass an id straight from the bean. `getCategoryId()` is wrapped in `String.valueOf` for the intent, so it may not be a String. I still need to confirm that `reportItemEvent` accepts the types that `getCategoryId()` and `getNewsId()` return. I also need to check that no other caller still relies on the old helper name before it goes away.

Verification is mainly that the class compiles against the current Glide and Umeng helper signatures. A check of the click handlers should confirm that the same event key and id are reported before each activity starts. A manual pass over the news list should confirm that the placeholders, rounded thumbnails and cross-fade look the same as before.